The transformer classes still show their null checks and stream types under unclear short names like eo.r_2.r, ax.n_2 and ax.q_2. That makes the code hard to read and hard to check against the Kotlin and RxJava types it actually uses. Please have RiderPreferencesTransformer and its sibling transformers use the real, fully qualified names. Behaviour must not change.

Right now RiderPreferencesTransformer checks its constructor argument and the upstream parameter of d with eo.r_2.r. It declares d as taking an ax.n_2 and returning an ax.q_2. From how these are used, they are probably Kotlin's Intrinsics.checkNotNullParameter, RxJava's Observable and ObservableSource. So I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the io.reactivex types, fully qualified, instead of adding imports. That keeps each edit local. The class header still says it implements ax.r_2, and I'm leaving that alone here. Whether ax.r_2 resolves to the ObservableTransformer interface, so that the new signature still overrides d, still needs a look.

The same rename has to go through the sibling transformers and TaskDispatcher, where fy.t_2 becomes kotlin.Unit and sy.j_2 and ry.c_2 become Lambda and Function1. The body stays exactly as it is: TaskDispatcher tag 10 and the DispatchFunction tag 21 wrapping. A test should pin down two things: a null repository or upstream still throws, and the stream that d returns emits the same values as before.